The message service has no way to ask the server for a group's messages that are waiting for the user, meaning those changed since a given timestamp. A screen that lists pending to-do items cannot be filled without that. Add a way to request them, known as request 1082.

Today the message service wraps many message endpoints, including templates, replies, detail, QR code, deleting and hiding. The server interface is gaining a GET for /v1/message/waittodo that takes groupNumber and ts and returns a NotifyMessage. Nothing on the logic side calls it yet. I follow the shape of the other thin wrappers in the attendance and course classes: build the call from messageServer, hand it to sendRequest with the request id 1082 and no cache key, and return the Call so the caller can cancel it.

I pass no cache key. The reply is a delta since ts, and the reply's ts says where to ask from next, so keeping it in the cache would serve a stale delta. The caller keeps the ts. userId is accepted only to match the other methods and goes unused, which is probably fine. The class comment should list 1082. A test should check that the call reaches the endpoint with groupNumber and ts, and that the listener receives the response under request 1082.